The call screens for the cell calling flows cast callback payloads into back-entity types in their Success handlers and then never use the result. CallCUCellActivity does this, and so do its siblings. These dead locals and their imports clutter the code and trigger unused-variable warnings. Please clean them up without changing what happens on hang-up or when a call connects.

In CallCUCellActivity, the Success callbacks for hang-up and talk each cast the incoming Object to a back-entity type and assign it to a local. In the hang callback that is CUCellHangBackEntity; in the talk callback it is CUCellCallTalkBackEntity. Neither local is read afterwards. The hang callback just posts finish() to the UI thread, and the talk callback goes on to the timer logic. I'm removing the casts and the two imports that only they used. The other imports, such as CUCellHangModel and CUCellCallTalkModel, are still needed.

There is one behavioural point. Each cast sits inside a try block whose catch swallows the exception. If data were ever not the expected type, the cast would throw a ClassCastException today and skip finish() or the timer start. Without the cast, that path always runs, and it also runs when data is null, where a cast would not have failed. I think always running is the intended behaviour, but the service callers probably deserve a quick look. The same cleanup belongs in CallAMCellActivity and CallUCCellActivity, plus the unused resultInfo in CellRechargeActivity. A quick manual check should cover it: hang-up still closes the screen, and a reconnected call still reuses the running timer.